BottomButton computes its width bounds through helper calls that no longer match the shared screen and layout helpers the rest of the module uses. The button's minimum and maximum width should come from the current helpers, so it builds and keeps sizing to the available screen area.

BottomButton sets its bounds in field initializers. minWidth is half of UiHelper.getDisplayWidth. maxWidth is ScreenUiHelper.getScreenWidth less the screen padding at start and end. Other classes in this module are being moved onto a consistent set of helper names. CourseTestLayout now calls CallRollStateChecker.isInMultiWindow, and CreateDialog now uses ScreenUiHelper.getDisplayMetrics and getDialog(). So this class has to point at the same entry points. The display width lookup moves to CallRollStateChecker.getDisplayWidth. The maximum becomes ScreenUiHelper.getAvailableWidth minus getMaxPaddingStart and getMaxPaddingEnd.

UiHelper stays imported because paddingStart still uses UiHelper.dpToPx. Both bounds still read getContext() in the initializer, and the existing comment says that works because the super constructor has already run. I should check that the new helpers return the same units and meaning as the old ones. If they do not, minWidth could exceed maxWidth on narrow or split screens. A test should pin minWidth at half the display width and maxWidth at the available width less both paddings.